The download-state branch of MultiTaskRunnable reads a constant from IxtaVoDelegate that it never uses, only so that class's static state gets initialized. That hidden coupling should go. The trial-end branch also needs to use the renamed field on ResTryUseEndJobService that holds the list of resource types subject to the VIP use condition, so the class compiles and stays readable.

In the download-state case, the runnable casts its three fields to DownloadState, IxtaVoDownloadCallback and ResItem. It then assigns IxtaVoDelegate.DEFAULT_TYPE to a local that nothing reads. A comment says this is there to force the delegate's static state to initialize. That is a fragile side effect in a place that only handles download status. If DEFAULT_TYPE is a compile-time constant, the read probably does not trigger class initialization anyway. I will drop the read along with the IxtaVoDelegate import. I still need to check whether anything depends on the delegate being initialized at that point. If something does, that initialization belongs where the delegate is first really used, not here.

The trial-use-end case reads resTryUseEndJobService.vipUseCondition as an int array and loops over its length. The field is being renamed to the plural vipUseConditions, so this reference changes to match. The loop and the ResourceRetentionVO handling do not change. Tests should check that download status messages still reach the callback with the IxtaVoDelegate read gone. They should also check that the trial-end path still walks every type in vipUseConditions.